The water beverage popup pre-ticks the first five beverages by way of a bare literal 5 buried inside the pendingIds initializer. This is part of a wider cleanup that replaces unexplained magic numbers across the app with named values. The goal is that the shortcut limit reads as intent and can be changed in one place, with no change in behaviour.

Right now pendingIds is a LinkedHashSet filled from checkedIds. When checkedIds is empty it falls back to the ids of the first five beverages in `initial`, via take(5). It then keeps only ids that are present in `initial`. The 5 means the number of water shortcuts that start ticked, but nothing in the expression itself says so. The same kind of literal cleanup is happening elsewhere: week day counts, pose landmark ids, animation durations, and guide step numbers. I'll give this one a named constant, WATER_SHORTCUT_LIMIT, holding 5, and use it in the take call. A local comment alone would still leave the number duplicated if any other code probably uses the same limit; that needs a look.

The value has to stay exactly 5, so the doc comment ("first five beverages") remains true. The retainAll filtering and the handling of duplicates do not change. For a test, I want one case with empty checkedIds and more than five beverages, which should produce exactly the first five ids in order. I also want a case with fewer than five beverages, where all of them end up ticked.